When no slide remove mode is set, calling addFooterView on TouchListView silently does nothing, so the footer never shows up in the list. It should behave like any ListView and add the footer. Separately, the row picked up for dragging keeps its drawing cache switched on after the drag bitmap is taken. It should drop the cache again.

Both addFooterView overrides in TouchListView only check removeMode. When it is 1 or 2 they throw a RuntimeException. When it is anything else they return without ever calling super, so the view is never registered as a footer and getFooterViewsCount stays at zero. The fix is to forward to the matching super.addFooterView after the check, passing v, data and isSelectable through in the three-argument form. I keep the guard as it is, because footers with a remove mode are still unsupported.

In the drag-start code, the row has setDrawingCacheEnabled(true) before Bitmap.createBitmap copies its cache. Nothing turns the cache off again, so the row probably holds on to it for no reason. Once the copy exists, I disable the cache right away.

A test should build a TouchListView with no attributes, add a plain View as footer and check that getFooterViewsCount returns 1.